Closing an attached audio source today goes through a general-purpose closeable that picks its close action from a numeric kind and casts untyped fields back. The audio detach path should have its own typed closer, so that adding or changing kinds cannot break audio teardown.

In attach, AudioProcessorFactory takes an AudioRecorder from processorSource, sets a LazyValue2 to the no-op closeable, gives the recorder its AudioFrameSink, and submits it to the executor. It then returns CloseableTask3, whose kind 0 closes the input attachment, closes the ScopedCloser, cancels the future with interruption, and closes the recorder. The four fields are stored as Object and cast back for each kind, so a mismatch only shows up when close runs. I am moving that branch into a dedicated AudioSourceCloser with typed fields. The order of the close steps stays exactly as it is. CloseableTask3 loses kind 0 and its constructor, and its comment then lists only kinds 1 and 2.

I also have to switch this file to the renamed members it calls. The supplier is now read with getValue2, and the no-op closeable is NoopCloseable2.zero. Both probably come from shared interface and constant renames elsewhere, and I still need to check those call sites. The recorder cast stays unchecked, so a supplier that yields anything other than an AudioRecorder still throws. A test should check that closing the returned handle closes the input attachment and the sink, cancels the future, and closes the recorder, in that order.